Confirming "clear history" on the AI chat screen should really forget the conversation. That means the model's context, the visible messages and the saved chat cache all go, and any reply still being spoken stops. The clear should live with the chat screen itself, not be reached through a shared numbered callback.

Today the confirm dialog from AIChatClickListener is wired to a MultiCallback built with role 19 and the activity. Which role does what is opaque, and the clear logic sits far from the chat screen. I want an explicit ConfirmCallback whose confirm calls a public clearHistory on AIChatActivity, with cancel doing nothing. The other click listeners are moving off MultiCallback the same way.

clearHistory works through chatViewModel.chatModel. If llm is non-null, it first clears the engine's own history, because the engine may not be ready. Then it empties chatModel.history, writes an empty string to the "ai_chat_cache" pref so nothing comes back on restart, refreshes, clears the selection and calls updateView to redraw. I still need to check whether refresh or select(null) stops speech, as the doc claims. A test should confirm that, after confirming, the list is empty and the cache is empty even when llm is null.